The Ethernet wizard UI tests interfere with each other. A wizard left open by one test carries over into the next. The UNI Basic check also depends on one port type being offered ("1000BASE-T,"), but the page now reads the ports anew and may list others. Tests should start clean and accept any port speed.

The shared EthernetUi helper can open the wizard and drive it to UNI Basic, but nothing closes it afterwards. A test that fails or stops partway leaves the "EthernetWizard" window open, and later tests in the class find that stale window. New test classes such as the rules test need a way to close it from an @After hook, and so does the service wizard test. I'll close it the way a user would: look up the DesktopWindow by name through ApplicationManager and call windowClosing on the EDT with invokeAndWait. If the window is null or not visible, I do nothing. Hiding or disposing the frame directly would skip the wizard's own cleanup.

The check at the end of toUniBasic waits for "1000BASE-T,". That breaks once a Refresh, or a UNI made on another port, changes which port shows first. " Mbit/s, " matches any port entry however it is rated. The refresh test relies on the same text. A test should check that the window is gone after closeAll and that the desktop is still showing.